The SIP service compares registration and call status codes against bare numbers: 403, 408, 520, 521, 522, 200, and a literal 5 for the connected call state. Meanwhile MainActivity is moving to named codes, and the "Registered" text is duplicated. If a code or its label changes in one place, the service and the UI can drift apart without anyone noticing. The service should use the same shared status definitions and shared "Registered" text as the rest of the app. Every message and behaviour should stay exactly as it is today.

Right now Sipservice fills inviteMessageMap partly with AppContext constants (CONFIRMED, CONNECTING, EARLY) and partly with raw SIP codes. registerMessageMap is all raw numbers, with trailing comments repeating the meaning. The notification code checks `state == 5` to pick the chronometer path, even though the map above already keys "Connected" on AppContext.CONFIRMED. onRegCallback sets `registering = true` whenever status is not 200. MainActivity now uses AppContext names for the same codes (REGISTER_SUCCESS, FORBIDDEN_REG, REQUEST_TIMEOUT_REG, SERVER_RESET, REDIS_OP_INACTIVE, REDIS_DBV_MISMATCH) and STRING_REGISTERED for the label. Both classes should read from one source.

I'm replacing each literal with its AppContext counterpart: 403→FORBIDDEN_REG, 408→REQUEST_TIMEOUT_REG, 520→OPCODE_EXPIRED, 521→SERVER_RESET, 522→LIMIT_EXCEEDS, 200→REGISTER_SUCCESS. "Registered" becomes STRING_REGISTERED. Swapping `state == 5` for AppContext.CONFIRMED is only a no-op if CONFIRMED really is 5. I need to check that before relying on it, because the comment there says state 5 is the chronometer case. The other constants likewise need to hold exactly the old values, or the map lookups and the registering flag change meaning. The remaining message strings stay inline; only the "Registered" label needs to match MainActivity's status text.

Reusing one constant, FORBIDDEN_REG, in both maps is fine because both maps mapped 403 before. A test should look up each former numeric key in both maps and get the same strings back. It should also confirm that a status of 200 leaves registering unset while any other status sets it. Finally, it should check that the chronometer branch fires for the connected state.